The fighter classes are hard to read and maintain. Animation calls use unclear one-letter names such as `a(...)`, `b` and `d(...)`. Effect frames come from a global asset loader that other fighters call under a different name. Some shared helpers have names that do not say what they do. So every character reads differently, and simple tuning means guessing what each call means.

I want the Itachi fighter, and its siblings, to use self-explanatory animation and helper names in one consistent style. Gameplay must not change: the same frames, durations, timings and hit behaviour as today.

Today the constructor builds three effect animations from `Assets.loadFrames("effects1".."effects3")`, with 0.06f NORMAL, 0.08f LOOP and 0.08f NORMAL. It then calls `scaleFrames(scale)`. After that it overrides frame durations through `animations.get(0).d(0.1f)`, the same on index 1, and `animations.get(22).d(0.04f)`. The play methods pick frames with `animations.get(n).a(owner.stateTimer)`. `playAttack5` indexes a raw array with `animations.get(24).a[...]`, and the hit tracker start reads `animations.get(12).b`. From how they are used, `a(float)` is a key-frame lookup by state time, `a` as a field is the key-frame array, `b` is the frame duration and `d` sets it. The names say none of this. That is the real problem.

I'll rename these to the conventional Animation accessors: `getKeyFrame`, `getKeyFrames`, `getFrameDuration` and `setFrameDuration`. Each is a one-to-one swap, so the timing logic stays identical. I thought about keeping the short names and adding comments, but the same calls appear in every fighter, so only renaming fixes it everywhere. For loading, I'll draw the effect frames from the fighter's `sheet` through `createSprites`. Kakashi and Genos currently call `Assets.x` and Sasuke calls `Assets.loadFrames`, so this gives every character one loading path. I also still need to confirm that `createSprites` returns frames in the same order and type that `scaleFrames` and the Animation constructor expect.

There are a few edge cases. In `playAttack5` the effect index is `getFrameIndex(13) - 1` and is guarded to attack frames 1 through 4. So the array access on animation 24 must still hit indices 0 to 3 and nothing else. The ordering of `sheet.createSprites` matters here too, because this is a direct index and not a time lookup. The duration overrides must still run after `scaleFrames` and after the base class has filled indices 0, 1 and 22. Otherwise they would tune the wrong animation. `hitTracker.start(0.5f, ...)` must receive the duration of animation 12 exactly as before.

The helper `checkThresholdFlag` becomes `markThresholdHit` in `playAttack4` and `playAttack5`. That is a BaseFighter change, so every caller has to move with it. Sasuke's `resetThresholdFlag` becomes `updateThresholdFlag`. Kakashi's `spawnHitFrames` and Sasuke's `moveForward` both become `tryAdvancePhase`. Vector fields `scale.a` and `scale.b` become `x` and `y`. `body.g()` becomes `getPosition()`, and Kakashi's `hitTracker.b` becomes `active`. Any fighter not yet touched probably still uses the old names and will fail to compile until it is updated too.

A test should check that each effect animation has the same frame count and frame duration as before. It should confirm that animations 0, 1 and 22 end up at 0.1f, 0.1f and 0.04f. It should check that `getKeyFrame` at sample state times returns the same frames as the old lookup. Finally, it should verify that attack 5 places effect frames 0 through 3 on attack frames 1 through 4, and none outside that range.